The coupon sheet can get stuck. It can be requested on one order-list page and then never shown or dismissed. After that, opening the sheet on the next page hands back the old dialog, which is still tied to the first page, so the new page gets nothing usable. Requesting the sheet on a new page should give a dialog bound to that page that shows normally.

Today CouponViewDialog.getInstance only builds a new dialog when the static instance is null. Per its doc comment, later calls return the cached one and ignore the new context until a dismiss clears the field. If a sheet is requested for an order that never results in showing, for example an unknown order, nothing dismisses it. The stale instance keeps pointing at the first activity. A later call from another MyOrderListActivity then reuses a dialog whose context belongs to the old page, so it can't properly show there.

I don't want to rebuild on every call. A sheet that is currently showing must keep being returned so callers can update or dismiss it. So the rebuild condition becomes: the instance is null, or it is not showing and its getActivity() differs from the passed context. Both checks of the double-checked lock need the same condition, and the doc comment should say so. A showing dialog on another page is still returned, which I leave as is. Same-context reuse is also unchanged. The test should leave an unshown sheet on one page, build a second activity, and request the sheet there. It should assert that the dialog is showing and that its base context is the new activity. It should dismiss at the end, and the earlier test also needs a setDismiss so state doesn't leak between tests.